The section content lambda that shows the passcode section calls members with unclear names (getTrackHeight, StreamCorruptedException, getAbbrMonthDayFormat, Unit.isCompatVectorFromResourcesEnabled). These do not match the Compose runtime and Kotlin APIs. It should use the real library names so it reads correctly and builds against them.

Right now invoke casts p1 to Composer and p2 to the changed bits. It runs the body when (changed & 11) != 2 or when a composer flag, reached through getTrackHeight, is false. The body reads a List<Integer> from state and calls PasscodeScreens.Section with the launcher from SettingsFragment.getSecuritySettingsLauncher. If the list is null, nothing is emitted. When the body does not run, the lambda calls StreamCorruptedException on the composer, and in every case it returns an unclearly named Unit field. Those names hide what the code does. It is really the standard restart-skip pattern: getSkipping, skipToGroupEnd, State.getValue and Unit.INSTANCE.

I'll call those real members directly rather than keep aliases, because a second layer of names would only keep the confusion. The logic stays the same: the mask check, the null-list guard, resolving the launcher on each pass that has a list, and the 72 argument. Other composable lambdas, such as ScanHistoryContent, need the same renaming. A test should check three things. When skipping with bits equal to 2, skipToGroupEnd runs and Section does not. A null list emits nothing. The lambda returns Unit.INSTANCE.